The helpers in AbstractControlAction call the controls a user has ticked "visible" and the panel rows "groups". Yet they actually return the selected controls, those with isActive() true, and their rows. The misleading names invite misuse and redundant filtering. Rename them to say "selected", and update the callers.

Today getVisibleControls takes every control from getAllControls and keeps only those where isActive() is true. getVisibleGroups does the same for the ControlRow panels, keeping those whose control is active. Nothing about visibility is involved. The active flag is read from the ".Selected" key in ControlFactory, so "selected" is the accurate word. The misnaming already causes harm: ShowAllAction calls getVisibleControls and then filters on isActive() again, which is redundant. I'm renaming to getSelectedControls and getSelectedRows and keeping the logic exactly as it is. The rename covers hasSelection, getControls, ShowWidgetAction and ShowAllAction. In ShowAllAction I drop the duplicate filter.

While I'm in these files, I'm also tidying other names that mislead. In MoveControlAction and DeleteControlAction, globalNode, allLinks and selectedLinks become controlsNode, allNames and selectedNames. In ControlFactory, the map parameter called model becomes map. In ControlTypeAction, controlType becomes state. In ImportControlsAction, p becomes typeKeyPattern. Behaviour should not change, so the existing tests ought to pass unchanged. It's worth checking for any remaining references to the old names elsewhere.